The list classes RankList and RankTopList carry inline Chinese comments that begin with stray step numbers, like "1", "2", "5" and "6". The numbers read like an ordering scheme that no longer means anything. They confuse anyone reading the code. Please strip these leftover numbers so each comment keeps only its descriptive text. Behavior must stay exactly the same.

In RankList, four inline comments start with a bare digit. One sits on the `refresh` field, one on the `dismissLoadingLayout()` call in the callback, one on `mPerpage = 10` in `ensureUi`, and one just before the `Api` call in `asyncData`. The digits probably came from a template that numbered the places to customize in a pull-list screen. Here they point to nothing, skip values, and suggest a sequence the code doesn't follow. RankTopList has the same four comments with the same numbers, so I'll clean both classes together to keep them consistent.

The fix is to remove only the leading number and the space after it, leaving the Chinese text as it is. I thought about rewriting or translating the comments. That would grow a cleanup into a content change, so I'll leave it aside. No code, values or control flow change: `mPerpage` stays 10, `refresh` still starts true, and the API calls are untouched. There is nothing for a test to pin down beyond the build still compiling. A quick search for other subclasses of MSPullListView with the same numbered comments is still worth doing, so the cleanup isn't left half done.